Tapping an item on the main screen opens its detail screen or player through an intent built from class names written out as strings. If one of those screens is ever renamed or moved, nothing catches it at build time, and the tap fails only when a user makes it. Music, play and other items should still open the same screens, but in a way the compiler checks.

Right now `openItem` in mxzone sends "tak" items to a custom action intent. Every other item type gets an intent built with `setClassName` and a fully qualified name. "music" goes to ControlBARSet, "play" goes to ACZXOMAN, and anything else goes to SettingList. Those names are plain strings. If any of those classes is renamed or moved, the code still compiles, and the failure only shows up when the activity fails to launch. Nearby classes are being renamed in this same effort, for example ACDXOKP is becoming FloatingPlayerService. That makes string references a real hazard. I'll import the three activity classes and use the `Intent(Context, Class)` constructor, so any later rename either updates these references or breaks the build.

The "tak" branch stays an action intent. The type-to-screen mapping and all the extras stay as they are: vid, title, date, url, partial, videourl and offline. This assumes the three classes are reachable from mxzone's package. They are public activities in the app's own packages, so that should hold. A test should open a music item, a play item and an unknown item, and check that the next started activity's component matches ControlBARSet, ACZXOMAN and SettingList respectively, with the extras intact.